The Koin factory classes in the di package do not compile against the Koin API. They are typed on an unclear parameter type, hb.a_2, and resolve dependencies through an opaque scope.c(null, Foo::class, null) call. The factories need to build again using Koin's public API, so that dependency wiring stays readable and maintainable.

RingApiFactory implements Function2 over Scope and hb.a_2. It gets the RetrofitServiceProvider by calling scope.c with a class reference and two nulls, casts the result, and returns its ringApi. The params argument is never read. It is unclear what hb.a_2 and scope.c are. Koin's public definition lambda takes a Scope and a ParametersHolder, and lookups go through scope.get. So I'll type the factory on ParametersHolder, import it, and resolve with scope.get<RetrofitServiceProvider>(). The cast stays but is now redundant, and the behaviour is unchanged: the provider's ringApi is returned and params is ignored. I'm not hand-building a call that matches the old positional nulls, because the reified get states the intent directly.

The same rewrite has to happen in the sibling factories: Gson, RetrofitServiceProvider, Video, RingBack, RingCost, Download, MainApiService and the data-source factory. The data-source factory now builds a RingtoneHomeDataSource and still passes the APIs in ring, video, ring-back, cost order. MainApiServiceFactory reads the service property instead of calling getService(). The module declarations that use these instances probably need a check too. A test should start a Koin module with these factories and confirm that RingApi resolves to the provider's ringApi.